The group detail screen no longer builds against the current shared APIs. Several helpers it calls have been renamed or reshaped in the libraries it depends on: the member grid adapter, the tag view, the member-list screen's intent factory, the simple-detail jump object and the IM layer's notification-status call. Other group and IM screens are being moved to the same names. The screen should compile again and behave as it does now: it lists members, shows tags, opens the member list, redirects gtype 1 groups to the simple detail screen, and toggles the notification setting.

Right now GroupDetailActivity hands its member list to the adapter with setMembers and fills the tag view with setTags, passing groupConversation.getTag(). It opens the member list through GroupMemberActivity.createIntent. When a loaded group has gtype 1, it calls setId(groupId) on the FZOriginJump from FZGroupSimpleDetailActivity.createJump, then starts the jump and finishes itself. When notifications are switched on, it calls setGroupNotificationStatus on ImManager.getImLocal() with status 0. All of these are old names. The shared classes now expose setItems, setTagsFromText, getStartIntent, setGroupId and setNotificationStatus. The activity has to follow those names or it won't compile.

I'm only renaming the calls. The arguments stay the same: the groupMembers list, the tag text, the context with the members and conversation, groupId, and the id with 0 plus the same ResultCallback. The surrounding control flow and tracking calls stay as they are too. Nothing about the rename needs a different data shape here, so I'm not adding wrappers or adapters. Sibling code needs the same treatment. FZGroupSimpleDetailFragment, GroupChatWrapperActivity and SearchGroupActivity are moving to getStartIntent and setGroupId, and the FZGroupModel and FZMeModel IM lookups are moving to their load* names. This activity's calls should match theirs.

I still need to look at other places in the project that call the old names, because they would fail to compile in the same way. I also need to confirm that setTagsFromText takes the same string that getTag() returns. I should check that setItems keeps the behaviour of replacing the list rather than appending to it. A test should cover four things. The member grid shows the same entries as before. A gtype 1 group redirects to the simple detail screen with the right group id and then closes. The member-list intent carries the members and the conversation. Turning the switch on still stores 0 in the cache and sends status 0 to the IM layer.